Sound loading is unreliable. The sound data is read straight from the resource stream, and a jar stream can return fewer bytes than requested. When that happens, a sound's buffer is only partly filled, every later sound is read from the wrong offset, and playback breaks or goes silent. Each sound, and the header table before them, should always be read in full. Separately, the sound thread and the game thread share playback state without proper visibility, and checking whether a sound is playing can race with the sound thread resetting the current index.

In the current code, loadData skips one byte of "/snd.f" and then fills an 8×21-byte header table with a single stream.read(data). loadPlayer reads each sound's length from that table and then calls stream.read(buf). InputStream.read may return after a short read, and resource streams inside jars often do. Because players must be loaded in index order from one shared stream, a single short read misaligns every sound after it. To fix this I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws at EOF. I keep the stream field as a plain InputStream so nothing else has to change, even though that means wrapping it on each call. The same short-read fix applies to the sprite reading in ScriptPlayer.

The game thread and the sound thread both touch stopped and pendingIndex, so I make those two volatile so each thread sees the other's writes. isPlaying currently reads currentIndex three times. If the sound thread sets it to -1 between the null check and the players[currentIndex] access, the lookup fails on a -1 index. Reading the field once into a local removes that window. I considered locking, but that seems too heavy for this polling path. A local snapshot is enough here, because a stale answer only delays a priority reset by one call.

The test should feed loadPlayer a stream that returns one byte per read, load all 21 sounds, and check that the stream then sits exactly at EOF. That confirms each sound consumed its full length.